The comments in the generated data-binding classes refer to methods by short names like b0, m, d0 and v0. Those names don't exist in the source. Readers have to guess which real binding method each one means, so the explanations of the dirty-flag lifecycle are hard to follow. The comments should use the actual method names.

In this binding class, the Javadoc on mDirtyFlags says it starts at -1, so "b0 returns true until m clears it". The constructor comment says "d0 comes last". The code itself calls invalidateAll() and overrides the usual binding methods, so these letters probably stand for hasPendingBindings, executeBindings and invalidateAll. The same pattern shows up across many sibling binding impls, where v0 lines up with requestRebind. The fix is to rewrite the comments with the real names. I'm not renaming anything in code, because the framework calls these overrides by their real names.

I need to keep each mapping consistent. In this file, b0 becomes hasPendingBindings, m becomes executeBindings, and d0 becomes invalidateAll. Sibling files use the same pattern, including m() becoming executeBindings(). The other binding impls still need a sweep for leftover letters. No behaviour changes, so there's no test to write. Compiling and a text search for stray short names is enough.